The Everest notification orchestrator Retrofit interface declares its return types with the unclear names k9c and vz1. That makes the API hard to read and hard to use from callers that expect standard RxJava types. The interface should say plainly that it returns RxJava Single and Completable, in line with the other Everest API interfaces that are being cleaned up the same way.

Today EverestNotificationOrchestratorApi imports k9c and vz1 from the unnamed package. getApprovals, getNotificationSettings and the settings-update call return k9c<EverestData<...>>, and submitApprovals returns a bare vz1. From the usage, k9c behaves like a single-value reactive result and vz1 like a completion-only result. The fire-and-forget POST is the one that gets vz1. So I map k9c to io.reactivex.Single and vz1 to io.reactivex.Completable. That matches what I'm doing in EverestInstallationsApi, EverestAutopilotApi and EverestGeofencingApi, so all the Everest services share one vocabulary.

I could add local typealiases and keep the odd names, but that would keep the confusion in place. The point is for signatures to state their semantics directly. The paths, annotations, parameters and generic payloads stay exactly as they are; only the wrapper type and imports change. Retrofit needs an RxJava call adapter factory for io.reactivex types registered on the client. I still need to check that it is, and that it is the RxJava 2 adapter matching the io.reactivex package. Callers that hold k9c/vz1 references probably need updating as well. A test should build the service against a mock server and confirm that getApprovals emits one value and submitApprovals completes without emitting.